The home dynamic page has two problems. First, a "jump to target tab" request can arrive before the page has set up its dynamic content. When that happens the request is either lost or crashes the page, so deep links and preview jumps into a particular tab do not work reliably. Second, after a height recalculation the top background can be given a negative height when the user has scrolled far enough. A jump request should still be honored once the page is ready, and the top background's height should never go below zero.

The handler onEventMainThread(JumpTargetTabEvent) runs when the event's opt type is 1. It removes the sticky event and calls mDynamicManager.setPageParams right away. If the event arrives before mDynamicManager exists, that call throws. The sticky event has already been consumed by then, so the jump is lost as well. The fix is to return early from the handler while mDynamicManager is null and leave the sticky event in place. Then, during setup, after the existing tabId/resNonce/previewTimestamp handling and before initDynamic(), I read the sticky JumpTargetTabEvent from EventBus. If it has opt type 1, I remove it and pass its mPageId, mResNonce and mPreviewTimeStamp to setPageParams. Because this happens before initDynamic, the first load already uses the jump target. This also avoids a second reload later. The sticky value takes priority over the earlier page parameters because it is applied after them.

Separately, the height setter for mTopBackground computes mTopBackgroundHeight minus mScrolledY2 plus mHeaderOffset. The current comment openly says it skips the clamp to zero that updateTopBackground applies. When the user has scrolled past the stored height, this produces a negative layout height. I will clamp the value at zero and update the comment to match. Clamping here keeps the two paths consistent.

Tests should check three things. A jump event posted before the manager exists must not crash and must remain sticky. The sticky event must be consumed and applied during setup. A large mScrolledY2 must yield a height of 0, not a negative one.